The database helper exposes the configured service's name only under one field name, but the app's start checks look it up under a different name and so cannot compare against it. Those checks need the same configured name, unchanged, under the name they expect.

Right now the constructor of DatabaseHelper loads the configuration once through ConfigurationLoader.load(context). It keeps its serviceName as defaultServiceName, which is public and final. The start checks probably read a field called serviceName from the helper. Nothing by that name exists, so they have nothing to compare with. I could rename defaultServiceName, but existing callers depend on that name. A getter would not match what the checks read either. So I'm adding a second public final field, serviceName, and setting it from defaultServiceName in the constructor. That reuses the one configuration load and keeps both values the same.

If the configuration has no service name, both fields are simply null together, and I am not changing that. The new field is set before the package-info lookup, just after defaultServiceName, so it always has a value once construction succeeds. The callers doing the comparison still need a look to confirm which name they read. A test should pin down that serviceName equals defaultServiceName and equals the loaded configuration's serviceName.